The student-picking observer, ClassStudentsObserver, no longer compiles against the current utilities and fragment API. It still calls the top-level `toast` helper and reads `courseRole` as a property on StudentListFragment. Presenters in the same area have already moved off these. It needs to match so the module builds, while keeping tab titles and failure messages behaving as before.

Right now ClassStudentsObserver does two things that depend on the old API. On success it builds a tab title from `fragment.courseRole`, falling back to "未知" when that is null. On failure it shows `t.msg` through the top-level `toast` function. IssueClassPresenter in the same flow is dropping its `toast` import and switching to `ToastUtils.showShort`. It also switches from the `selectedStudents` property to `getSelectedStudents()` on StudentListFragment. That suggests the fragment now exposes accessor methods instead of Kotlin properties, and the free `toast` function is probably going away. This observer has to follow, or it breaks.

I'll call `fragment.getCourseRole()` and keep the `?: "未知"` fallback, so a null role still produces the same title. I'll use `ToastUtils.showShort(t.msg)` for failures, which matches what the presenter does. The success path otherwise stays the same: it adds the data to `studentDraws`, adds the fragment, and calls `setupTabs` only once the fragment count equals `mChoiceClasses.size`. A test should check that titles fall back to "未知" for a null role, that tabs are set up only after every class has reported, and that the failure message reaches the toast.